When a web page asks for camera and microphone together, the app grants everything the page asked for once the Android camera permission is held. The app only ever asks the user about the camera, so the page can also receive microphone access the user never agreed to. Web permission requests should grant only video capture, whatever else the page lists. This should hold both when the user accepts the camera prompt and when the camera permission was already granted. The tests should check exactly which resources are granted.

Right now, the permission handler in MainActivity checks only "android.permission.CAMERA". If it is already granted, it calls request.grant(request.getResources()). If not, it stores the request as pendingWebPermRequest, and handleWebPermissionResult later grants getResources() in the same way. So the grant is whatever the page listed, and RESOURCE_AUDIO_CAPTURE rides along on a camera decision. The fix is to pass a fixed array holding only RESOURCE_VIDEO_CAPTURE in both places. The other choice is to filter getResources() down to video. That would behave the same when video is present, but the plain array is simpler, and probably nothing else in this path needs the filtering. I'd still check whether the handler can be reached by a request that does not include video at all.

The test's PageRequest currently holds one resource and records only a Boolean, so it cannot tell which resources were granted. I'll change it to take varargs resources and record grantedResources as well as granted. Deny keeps setting granted to false.

The test should send video plus audio on the prompted path. After PERMISSION_GRANTED comes back, assertArrayEquals should confirm the grant is exactly the video-only array. On the already-granted path, after grantPermissions for CAMERA, it should send audio before video, so the result cannot depend on the order the page lists things, and again expect only video. The denial case stays as it is.